The push receiver's method that uploads the client id and user id pair to the server is hard to follow. Its name, `loginrecord`, does not say that it performs an upload. The value read back from shared preferences is held in a variable called `tmp`. Anyone checking when an upload is skipped has to work out what these names mean. The names should state their purpose, and the behaviour must stay exactly the same.

At present `loginrecord(bundle)` reads "clientid" from the bundle and loads the stored "key_clientid" value into `tmp`. It logs both. It skips the upload when `tmp` is non-null and non-empty and one of two things is true: there is no signed-in user, meaning `SessionCache.getUserInfoModel()` is null or its userId is null or empty, or `tmp` equals cid + "&" + userId. The comment above the check already explains this rule, but the names work against it. `tmp` is really the stored client record, and the method name gives no hint that the method sends data to the server. I plan to rename the method to `uploadLoginRecord` and the variable to `storedClientRecord`. This is a pure rename. The condition, the log messages and the preference key stay exactly as they are.

The method is private, so the only call site that needs updating is the one in the receiver's bundle handling, under the "cid与用户id上传服务器" comment. It is still worth a quick search to confirm that nothing refers to the old name by reflection. The same kind of cleanup is happening elsewhere, where `tmp` and `savePahs` become descriptive names. No new tests are needed for this. Any existing test of the skip rule should pass unchanged, covering three cases: a stored record with no user, a matching cid&userId pair, and a different user with the same cid.